The constraint tracker and controller classes that tests and widget code extend still carry opaque names: s2.e_2 and r2.b_2, with members called a, c, d and e. Anyone writing or reading a test has to guess which override reads state, which starts tracking and which stops it. The classes and their members need descriptive names so tests and callers read clearly. Behaviour must stay the same.

Today the test in WorkTest builds an anonymous s2.e_2 and overrides a(), c() and d(). It wraps that in an r2.b_2 that overrides e(value) and d(). It then checks tracker.d.size. From the callers I can work out the meaning of each member. The registration path in GlanceSuspendLambda locks on tracker.c and adds to the set tracker.d. For the first listener it stores a() into tracker.e and calls c(). DispatchAction removes the listener and calls d() when the set empties. So a is readSystemState, c is startTracking, d() is stopTracking, the set is listeners, the lock field is lock and e is currentState. On the controller, a is tracker, e is isConstrained and d() is the reason getter. I'm giving these their real names, ConstraintTracker and BaseConstraintController, in the androidx constraints packages.

This is a pure rename. Every subclass and caller has to move together: this Kotlin test, DispatchActionTest, DispatchAction and GlanceSuspendLambda, and probably other concrete trackers and controllers that still need a look. The Kotlin test overrides getReason(), which Kotlin callers see as controller.reason. r2.a_2 and the s2.f_2 log tag keep their names for now. The test still has to pin down four things: one start, one stop on close, an empty listener set afterwards, and ConstraintsNotMet(7) as the first emission.